The `TextInputFlags(boolean plainText, boolean keepDefaultFlags)` constructor does not compile. It computes the flags with local statements and only then delegates to the other constructor, and Java rejects that order. It should compile and still produce exactly the same flag values as it intends to today.

The constructor reads `TextDefaults.DEFAULT` and picks a base value: one branch when `plainText` is false, and 262144 when it is true. It then delegates with `this(...)`, passing the flags with 0x200 OR'd in when `keepDefaultFlags` is false, plus a constant `true`. Because `this(...)` comes after other statements, it is not the first statement, and javac refuses it. The fix is to compute the value in a private static method and make the delegating call the constructor's only statement. It has to be static, since instance methods cannot be called before delegation. Folding everything into one ternary inside the `this(...)` argument would tangle the defaults lookup and the branch, so a helper reads better. The comment about the always-true second argument moves onto the call.

Behaviour must not change. Plain text gives 262144, the other branch keeps its current value, 0x200 is added only when defaults are not kept, and `true` is always passed through. A test should cover all four combinations of the two booleans and check the resulting flags, probably through whatever the two-argument constructor exposes.